The list adapters for order-detail pictures, gift bags, VIP benefits and grab-order rows have confusing parameter names. The constructors name their context parameter `Context`, the same as the class. The `initView` overrides call the bound item `o`. This makes the bind code hard to read and to review. Rename these parameters so they follow normal Java casing and say what they hold. Behaviour should stay exactly the same.

In PicV2Adapter the constructor takes `Context Context`, forwards it to `super`, and stores it in `mContext`. `initView` takes the item as `final String o`. It then uses `o` in three places: the `StringUtil.isEmpty` check, the `Picasso.with(mContext).load(o)` call, and the click lambda that calls `listener.onItemClickV2(o,pos)`. A parameter named after its own type reads like a static reference to the class. `o` says nothing about the item being an image URL. So I'll rename the constructor parameter to `context` and the item parameter to `url`. The name `url` fits because the value goes straight into Picasso and into the click callback. Both are plain local renames. The `final` modifier on the item stays, since the lambda still captures it. The override signature is otherwise unchanged.

The same pattern appears in PicAdapter, PicV3Adapter, RecordGiftBagAdapter, QuanYiAdapter and QiangDanAdapter, so I'm renaming them together. The picture adapters get `url`. The model-typed ones get `bean`. Every use of the old name has to change along with the declaration, including inside lambdas. A missed one will probably fail to compile rather than fail quietly. Nothing here needs a new test. Existing behaviour is unchanged: the empty-URL placeholder branch, the rebinding of the click handler per row, and the position passed to the listener. Compiling the project is the real check.